Impression tracking in the circular view switcher, and in many other snippets and screens, goes through an unclear accessor, `t.j`, and the call differs from place to place. All impressions should be reported the same way, through the app's shared logger and its tracking provider, so events arrive reliably and consistently. The switcher's action listener and text scale also need to be readable from outside the class.

Right now `CircularViewSwitcherViewImpl` reports an `AtomicTrackingInteraction` impression by calling `t.j?.getTrackingProvider()?.trackImpression(...)`, with `t` imported from `kotlin.jvm.internal`. It is unclear what that object is meant to be. The other call sites are worse: some use `getTracker()`, `tracker()` or `provideTracker()`, and some call `sendTrackingData`, `trackInteraction`, `trackItem` or `trackSearchAutoComplete`. I'll send every one of them through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)` and drop the stray import. The `isTracked` guard stays as it is. The flag is set before the call, so if the logger is null the impression is simply skipped, with no crash. That matches the current null-safe chain.

I'm also removing `private` from `actionListener` and `textScale`, probably because other code needs to read them. Their callers still need a look. A test should check three things: a second bind of the same interaction sends no second impression, a null logger is tolerated, and the provider's `trackImpression` gets the exact interaction object.